Layout parameters across the app are built with bare -1 and -2 for width and height. That forces anyone reading layout code to remember what those numbers mean. Use the named match-parent and wrap-content sizes instead, so the code reads clearly without changing how anything lays out.

In FooterAnimationRunnable, when the list has fewer than two footers, it adds a spacer LinearLayout built with AbsListView.LayoutParams(-1, Analytics.dpToPx(40F)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass the constant by name. That needs an import of android.view.ViewGroup, which this file doesn't have yet. The 40dp height, the "bottom" tag and the footer-count guard all stay as they are.

CommentUpdateRunnable repeats the same spacer guard, so it gets the same treatment. So does every other place that builds LinearLayout, FrameLayout or AbsListView LayoutParams from -1 and -2, mapping -2 to WRAP_CONTENT. Some of those files will need the ViewGroup import too. Where a comment only explains what the raw number means, that comment is probably no longer needed. I'm leaving other magic numbers alone, such as setOrientation(1), the text-size units and the colour ints. Since the constants have the same values, nothing changes at runtime. The build compiling is the main check, along with a quick look that footer spacing and the filter buttons look the same.